On the phone login screen, the info button and the step after entering a phone number lead nowhere, and the fragment's calls do not compile. The info button should open the app's info screen. Submitting a number and name should open the SMS verification screen with those details.

PhoneLoginFragment calls Logger.openInfo and Logger.openPhoneVerification. It passes an unclear argument Y where the fragment's navigationController belongs, and Logger has neither method yet. Logger already has small screen helpers such as callPhone, which builds and fires an intent itself. I could start the verification activity the same way. But DataRepository owns screen(...) and the class names, and its new navigateToVerifyMobile puts the extras under "PHONE_NUMBER" and "USER_NAME". VerifyMobileFragment reads those same keys from the activity intent. So I keep the Logger helpers as thin pass-throughs to a DataRepository that the caller supplies, and the intent details stay in one place.

The fragment has to pass navigationController instead of Y. I still need to confirm that DataRepository really has navigateToAppInfo. Number and name pass through unchanged, with no trimming. A test should check two things. Pressing the info button reaches navigateToAppInfo with the current activity. openPhoneVerification should start the verify screen with the exact phone number and user name under the keys the verification fragment reads.